The test of the default-duration screen checks that both time wheels sit side by side and that the save and reset buttons are labelled. It never checks that the card shows the current default duration to the user. It also passes if a wheel is 0 px wide and so invisible. Both should make the test fail.

Today the assertion in WaterControlJobsFromStartTest compares user.x of the hour and minute wheels, then checks the text of btn_save and btn_reset_default_duration. It says nothing about the value the card displays. I am adding one more condition to the same assertTrue. It looks up card_default_duration, finds txt_value_min inside it, and compares that text with shown. Looking inside the card, and not across the whole activity, matters because other cards probably reuse the id txt_value_min. The safe call with toString turns a missing view into "null", so the comparison fails cleanly instead of throwing.

The side-by-side check has a gap. A wheel 0 px wide still gets a position, so the x comparison can pass when nothing is visible. I could assert the width here, but putting a width check inside x in FromTheStart covers every caller, and its message names the view. The test should pin down the displayed value and the visible wheels.